Tapping the positive button in the NFC error fragment's bottom sheet logs the tracking event with the wrong screen name. The delayed login launch can also fail if the fragment is no longer attached when it fires. Both should work reliably.

Inside the anonymous SelectListener, a bare javaClass resolves to the anonymous object, not to NfcResultErrorFragment. Anonymous classes have an empty simpleName, so the "kc2jwr" screen event goes out with a useless name. I'll qualify it as this@NfcResultErrorFragment so the fragment's own class name is reported, which is what the other fragments probably send.

The second problem is the postDelayed block. It runs 500 ms after exitSelfService returns and calls the fragment's startActivity. That needs the fragment to still be attached. If exitSelfService or the bottom sheet teardown removes the fragment in that window, and that seems likely, the call throws IllegalStateException. I already hold the EvvotraActivity from requireActivity() before the delay, so I'll call startActivity on that captured activity. I'm not moving the cast, so non-Evvotra hosts still fail as the comment warns. A test should check that the tracked name equals the fragment's simple name, and that the login intent still starts after the fragment is detached within the delay.